AutoScrollRecyclerView keeps its auto-scroll task running after the view is detached from the window, for example when it is scrolled off inside a parent list or a page is swapped out. That wastes work and can leak the view. When detached, scrolling should stop. When the view is attached again, scrolling should resume if it was active before.

At present, only an explicit stop() call disposes mAutoTask, so a detached view keeps its Disposable ticking until someone remembers to call stop(). I'll override onDetachedFromWindow to check whether the task is live (non-null and not disposed), call stop(), and then remember that state in a new flag. onAttachedToWindow then calls start() only if that flag is set. I could just restart unconditionally on attach, but that would begin scrolling for views whose caller never started or deliberately stopped them, so I need the saved state.

The ordering matters. stop() has to clear the flag, because an explicit stop while detached must cancel the pending resume. That means the flag has to be assigned after stop() runs in onDetachedFromWindow, not before. On attach I clear the flag before calling start(). Tests should pin down four cases: a running view resumes after detach and reattach, a never-started view stays idle, stop() while detached prevents the resume, and a second attach without a detach does not start a second task.